The image upload callback calls its parameter `imagepath`, but it receives the URL of the stored image, or null when the upload fails. The name misleads anyone handling the result. The parameter should be named for what it carries, in the interface and in every listener, so callers read it correctly.

The `OnImageUploadListener` doc says `onUploadComplete` runs on the main thread with the stored image's URL, or with null on failure. The parameter is still called `imagepath`, which suggests a local file path. In `PublishPostActivity` the value goes into `photo.url`, and `AlterUserInfoActivity` stores it in `mCoverPath` and `mAvatarPath` before sending it as `cover` and `avatar`. So it is really a URL. I want to rename the parameter to `imageUrl` in the interface and in each anonymous implementation. Java ignores parameter names when matching overrides, so this is only about readability. That is also why I edit every implementer: a mismatched name would compile but still mislead.

This is a pure rename and behavior does not change. The `Photo` is still appended before the null check, so a failed upload still adds an entry before `onError` stops the chain. No test is needed beyond confirming that the project still compiles.